The factory for ChoosePayTypePresenter still bounds its view type parameter by IView alone, while the presenter itself probably now requires its view to also implement the pay-type screen's contract view. The two bounds no longer agree, so Factory<ChoosePayTypePresenter<V>> is not a valid type and the module will not compile. I want the factory to accept exactly the view types the presenter accepts, so injection of this presenter works again. The same applies to the other presenter factories whose presenters were tightened the same way.

Right now ChoosePayTypePresenter_Factory declares V extends IView on the class, on the static create method and on the static newInstance method. It returns Factory<ChoosePayTypePresenter<V>> and builds the presenter with new ChoosePayTypePresenter<>(). If the presenter's own parameter is now V extends IView & ChoosePayTypeContract.View, which I believe is the case, then ChoosePayTypePresenter<V> with a plain IView-bounded V is out of bounds. The diamond in newInstance also cannot infer a valid argument, so every use of V in this class fails to type-check.

The fix is to copy the presenter's bound exactly into all three places and import ChoosePayTypeContract from the me.contracts package. I would not silence the error with raw types or an unchecked cast. That would let a view that lacks the contract methods reach the presenter and fail at runtime instead of at compile time. I keep IView as the first bound on purpose, because the erasure of V stays IView and the erased signatures of create and newInstance do not change. The IView import is still needed. The constructor, the providers and the member injection in get stay as they are.

The sibling factories need the same treatment, each with its own contract. ChoosePkg uses ChoosePkgContact, spelled that way, and the home-screen presenters use BaseListContract.IView as the first bound in place of IView. I still need to check every remaining presenter for a tightened bound. The test that matters is a full compile of the injection graph, plus checking that the pay-type screen, whose view implements the contract, still receives an injected presenter.